On the add-card screen, the scan icon beside the card number field does nothing when tapped. Users have to type the full card number by hand even though the SDK already has a bank card scan. Tapping the icon should open the card scan, and a confirmed number should fill the number field. A failed scan should tell the user why and leave them on the page. Once the card has been checked and its details show, the scan icon should go away. When the account has no holder name and the screen asks for one, the name field's tip icon should appear with it.

Today AddCardActivity shows a card number field and a next button. After query_card_info.htm answers, showCardInfo disables the number field, hides the next button and reveals ll_card_info. When the account has no holder name, it also shows the name and id inputs. The layout already has a tips_card_scan icon beside the number field, but nothing in the activity handles it. The tap probably goes out as a local broadcast on "com.netease.epaysdk.scan.bankcard", the way the shared tips views report their action, and no one is listening for it on this page. The tips_card_name icon also stays hidden even when the name input appears.

I could attach a click listener to tips_card_scan directly. But the tips views are generic: they show their own tip dialogs through builders such as TitleMessageFragment and ImageMessageFragment. The scan icon's contract is probably the broadcast, not a click the page owns. So I'll listen for the broadcast with a BroadcastReceiver through LocalBroadcastManager. I'll register it in onResume and unregister it in onPause, not across onCreate and onDestroy. That way only the page in front reacts. While the scan activity covers this page, the receiver is off, and a second broadcast cannot start a second scan. Unregistering before super.onPause keeps the pair symmetric.

The receiver calls scanCard. It routes "bankcardScan" through ControllerRouter with onlyScan set to true, since this page only wants the number back and not the scan's own bind flow. It also passes keeper_name set to the activity's simple class name. Exactly how the scan uses keeper_name is unclear to me, though it probably marks which page to return to. The ControllerCallback gets a ControllerResult. On success, result.msg carries the confirmed number, and I put it into cardNumberInput with setText. The field is a ContentWithSpaceEditText, so it should probably add its own spacing, and getTextWithoutSpace strips it again for queryCardInfo. On failure I show result.msg in a toast and leave the page as it is, so the user can still type the number.

There is one edge case: once showCardInfo runs, the number field is disabled and the number has been checked by the server. A later scan could still write a new number into that disabled field, and it would no longer match cardInfo. So showCardInfo should hide tips_card_scan together with the next button. In the askHolder branch, tips_card_name should become visible alongside nameInput. The shared tip dialog builders now implement a common TipDialogBuilder with topImage. I expect that lets the name tip show an image of where the name sits on a card, but that wiring lives outside this activity.

The scan needs the camera, so the permission request is the scan flow's concern, not this page's. I also need to check that the card module can reach the "bankcardScan" route at runtime. The androidx localbroadcastmanager dependency must be on the module's classpath as well.

The bridge test for upgrade_identity should pin the whole path. It grants the camera permission, clicks tips_card_scan on AddCardActivity, and expects BankCardResultActivity to start and launch the OCR activity for a result. In the test environment the OCR step finishes without a number. Its result is fed back, and the test asserts that the scan activity finishes and that the toast reads "银行卡识别失败(-7)". Then the test continues on the same screen, typing a number and pressing next. That shows a failed scan returns the user to a working page.